ItemView's parameters have been renamed, and FindingSourceDialogItem still uses the old ones (primaryText, secondaryTextList, subIcon, primaryTextColor, startPadding, endPadding), so it no longer compiles. The finding source row needs to keep rendering exactly as before under the new API.

FindingSourceDialogItem shows each finding source as an ItemView. The title is the name. The description appears as a single secondary line only when the source has no leads and the description is non-null. When there are leads, a right-arrow icon is shown instead. The text turns primary-colored when the item is selected, and both side paddings are zero because the surrounding Row already applies sideGutter and vertical padding. ItemView's signature has changed, probably across the whole project, since PersonItem and the dialogs are also moving to names like title, subtitle and confirmButtonText. I'm mapping the arguments one for one: primaryText becomes title, secondaryTextList becomes subtitles, subIcon becomes primaryImageVector, primaryTextColor becomes titleColor, and startPadding and endPadding become startGutter and endGutter.

I'm deliberately keeping every condition and value the same, including the name!! and description!! assertions, so the change is a pure rename. One thing still needs a look in ItemView: that primaryImageVector is drawn in the same trailing position subIcon used. A preview or screenshot test should pin down the three cases: the arrow with leads, the description without leads, and the selected color.